ReceiverStatusDocument, and its sibling document interfaces in the v31 entities package, resolve their SchemaType through handle names that no longer match the compiled schema type system sEBC5E9F002E13444507E51E4D6F44E64. Type lookup for ReceiverStatus must resolve against the current type system so documents can be parsed and created.

Right now the static `type` field in ReceiverStatusDocument loads the type system for the interface's class loader under the name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle with "receiverstatus6793doctype". The hex suffix in these handle names probably comes out of schema compilation, and the type system the interfaces now load appears to use different suffixes. The stale handle would then leave `type` unusable, and the Factory helpers that depend on it would break. The fix is to set the handle to the current one, "receiverstatus0ee6doctype". The type system name stays the same, and so does the documentClass/loadClass lookup.

This is not a one-off. FeatureDocument, ServiceDocument, NextBillDateDocument, ReceiverIdRequiredFlagDocument and others need the same kind of handle update, and probably more files do as well. A useful test loads ReceiverStatusDocument.type and checks that it is non-null and that its document element name is the ReceiverStatus element. A parse round-trip through the factory is worth adding too.